Several Robolectric tests need the main screen's gallery page. Today each test class either copies the lookup or borrows it from another test class. ShareJobTest reaches into GalleryJobTest for it. The lookup should live in one shared place that every test can use, so tests stop depending on each other.

Right now ShareJobTest calls GalleryJobTest.galleryPage. That works only because GalleryJobTest exposes the helper at package level. ImportJobTest keeps its own private copy of the same code. The helper waits through GlassTestHost.await, with 10 as the limit. It looks up the fragment in rl_main_fragment, checks that it is a MainFragment, and picks the child GalleryPageFragment whose view is non-null. Having two copies means they can drift apart, and having one test class depend on another is fragile.

MainScreen is already the shared driver for opening and tapping the main screen, so I'll move galleryPage there as a public static. I'll delete it from both test classes and point ShareJobTest at MainScreen. Nothing about the behaviour changes: the same wait, the same instanceof checks, the same non-null view requirement. So the existing gallery, import and share tests should pass unchanged, and they are the check. Whatever else in the test code uses the old helper still needs a look so it switches over too.